Remove the test `anOpenExerciseStartsItsQuestions` from ProblemActivityTest. It covers the path where tapping a not-yet-done exercise opens the practice chooser and then the question pages. That path no longer earns its place in this suite. The test class should keep its other cases, such as the unpurchased-course toast check, and stay green.

Right now `anOpenExerciseStartsItsQuestions` opens "/Course/ProblemActivity" through `CourseHost.open`. It waits up to 5000 ms for `Problem_Recycler` to get rows, then clicks item 1. It waits for `PmpHost.chooserShowing()` to return non-null, starts the exam with `PmpHost.start(..., 0)`, and asserts exactly one page. The test is long and chains two async waits. It also depends on the second row being an open exercise and on the PMP engine rendering a single page. Those are assumptions about fixture data and another module, not about ProblemActivity itself. I am dropping the whole test rather than loosening its assertions, because the chooser-to-questions flow is probably better owned by the PMP engine's own tests, and I should confirm that they cover it.

The earlier test ends with the closing brace and the class's closing brace follows directly, so no other code in this file needs editing. Imports that only this test used, such as `Activity`, `RecyclerView`, `ARouter`, `R`, `Host` and `assertTrue`, may become unused. I need to check them against the rest of the file before deciding whether to remove them. The remaining tests should still pin the purchase gate: `PmpHost.chooser` returns null and the latest toast reads "您还没有购买该课程，购买后即可学习".